The composable body in this file, and its siblings, calls the composer through short, unclear member names such as N, j, l, a0, S, k, k0, K and Q. Nobody can tell from these calls what each step does, so reviewing or changing the skip logic and the node emission is guesswork. I want these calls to use the composer's readable runtime API names. The behaviour must stay exactly the same, so the code can be read and kept in step with the runtime.

The body casts composer to ComposerImpl. It asks impl.N(flags, changed) whether to run, and otherwise calls Q to skip the group. Inside, it reads the density with j, takes the local map from l, and opens a reusable node with a0. It then branches on S to either create the node via k(factory) or reuse it via k0. It compares K() against keyHash to decide whether to write the key hash. The comments already spell out what these mean: S is the first-insert flag, and the else branch skips the group. So these are plainly the composer's inserting, createNode, useNode, rememberedValue and skipToGroupEnd, and the others map to shouldExecute, consume, currentCompositionLocalMap and startReusableNode.

The one place that needs care is shouldExecute. Its named form takes the changed boolean first and the flags int second, while N took them the other way round. I have to swap the arguments, not just rename the call. The sibling lambdas in the other files get the same swap, so all of them stay consistent. I keep the work to renames on ComposerImpl members. Helpers like e1.b_2.i, t4.c_2.r and da_2.d keep their current names. Wrapping each call in a local helper would only add another layer of names to decode.

Where the other files compare against the empty sentinel, they switch to Composer.Empty and need the Composer import. This file doesn't use the sentinel. A test should pin down three things. The group is skipped when shouldExecute reports nothing to do. The node is created on first insert and reused on later passes. The key hash is written only on insert or when the remembered value differs.